At startup the app gives Koin only the application context and loads no modules. The network clients, APIs, repositories and view models cannot be resolved, so screens that inject them fail. The initializers that need an Activity, such as ads, Facebook and toast, never run either: the activity callback does nothing with the activity it receives. Koin startup should load the app's full dependency graph. When the first activity (the splash screen) is created, the activity-context initializers should run. The application-context initializers, such as log files and the router, keep running with the application.

The init block calls onKoinStartup with nothing but androidContext(this@MainApp), so no module is ever registered. In onCreate, ActivityCallbacks gets an empty mutableListOf() and a lambda that does nothing. Only the second lambda has work, and it pushes each activity onto ActivityLifecycleTracker.currentActivity. The two lazies, memoryCacheLazy and diskCacheLazy, are private. Despite their names, ImageCaches says they hold the application-context and activity-context initializer lists. The names are unclear, but I leave them alone. Nothing outside MainApp can reach those lists today, and nothing runs the activity list.

I plan to send the Koin configuration through StartupHandler(this@MainApp, 1) instead of calling androidContext alone. It should still set the context and also load the modules: the Notification2 modules, the LambdaDispatcher(9) view models and ConfigHolder.module. I need to check that the handler still sets androidContext, because many definitions depend on it. The activity lambda becomes StartupHandler(this, 0).invoke(it), and I add a suspend dispatchInitialShortcut(activity) that runs ItemsLaunchJob inside coroutineScope. That keeps the activity work structured and cancellable, like StartupTasks.prepare does for RefreshAllJob. The jobs and StartupTasks probably read the initializer lists from MainApp, so the two lazies have to become public. Passing ArrayList() instead of mutableListOf() to ActivityCallbacks should make no practical difference, but I still want to confirm what that list is for.

The lifecycle callback fires for every activity, not only the splash screen. The activity initializers must therefore run only for initializers not yet initialized, and never a second time when a later activity or a recreated splash shows up. A test should check that the Koin graph resolves the OkHttpClient, the APIs and a view model after startup. It should also check that the first activity triggers each activity-context initializer exactly once, that a second activity triggers none again, and that the application-context initializers still run from onCreate.